The "verify divergence between dispatched and moved quantity" activity currently flags programações that never need a dispatch. For example, block production has stock exits but no despacho. These cases show up as false divergences. Only programações that need dispatch should be checked and listed.

Today DivergenciaQuantidadeDespachadaMovimentadaService.getDivergencias takes every Programacao of the filter's empresa. It lists those whose dispatched and moved quantities differ, with a missing quantity counting as 0. A programação with dmNecessitaDespacho set to NAO has stock exits but never any dispatch, so it always looks divergent. I'll narrow the HQL to prog.dmNecessitaDespacho = SimNao.SIM, which needs the SimNao import, and update the javadoc. Filtering in the query is better than skipping those rows later in Java, because it keeps them out of the data load altogether. A programação whose flag is null would also drop out. That probably suits this activity, but the column's default still needs a look.

In the builder test I'll add a programação, "PRG-BLOCOS", marked NAO with a 180 stock exit. It would have diverged before. The test should confirm that the activity list still leaves out "PRG-OK" and never includes "PRG-BLOCOS".